The order history feature is being dropped from the app, together with other screens and fields that are going away. DataLayerTest still has an end-to-end case that places an order against the test backend and then expects it to appear in the order history. Once that feature's code is gone, the test no longer compiles and blocks the whole suite. The suite should build and pass again, covering only the data-layer features that remain, such as saved addresses, credibility, product search and promo codes. No lingering references to the removed ordering or history code should remain.

The test in question is placedOrderAppearsInTheOrderHistory. It signs in as "order-user" and works out the next Wednesday with LocalDate and TemporalAdjusters, because the comment says the bakery is open that day. It then posts to "placeOrderNew" for "store-2" with three "p-croissant" items and waits through AppStart.runUntil, for up to 10_000, until the JsonObject response arrives. Finally it builds GetOrderHistoryUseCase over OrderHistoryRepoImpl and order.api.OrderHistoryApi and asserts that the history holds exactly the placed order's uid. So it depends directly on the order-history use case, its repository, its API interface and the purchase order pojo.

Those classes are probably leaving the build along with the other trimmed features. The card form and some binding fields are also dropped from the layout tests, so this test simply has nothing left to exercise. I could try to keep it alive with stubs or a rewrite. But testing a flow the app no longer offers would only add maintenance, and stubbing out the real repository would defeat the point of a data-layer test that talks to MarketBackend. Removing the case is the honest option.

With the test gone, several imports lose their only user: OrderHistoryRepoImpl, GetOrderHistoryUseCase, AppStart, JsonObject, DayOfWeek, LocalDate and TemporalAdjusters. I'll remove them too, partly for tidiness and mainly because any whose classes vanish would break compilation. I still need to check that nothing else in the file uses AppStart or JsonObject before deleting them. I'll keep Rest, MarketBackend, toList, runBlocking and the address, credibility, product and promo-code imports, since the neighbouring tests still need them. The preceding test, which checks that the saved "Home" location has lat 37.99, must keep its closing brace and stay intact.

There's no new behaviour to pin down, so no replacement test is needed. What matters is that the file compiles without the order-history packages and that the remaining tests still pass against the backend. I should also search the rest of the test sources for other uses of placeOrderNew or OrderHistoryApi, so that nothing else still expects the removed endpoint.